The screen-walking harness never gets past the splash screen. The splash waits 5 seconds before starting the game, but the harness's main-looper idling never lets that wait run out. The reported screen should be whatever the app actually shows after the splash hands over.

Right now show() loops 30 times, calling idle() on the main looper and then Thread.sleep(100). Under Robolectric's paused looper, idle() runs only tasks that are already due. It does not move the looper's clock. Thread.sleep advances wall time, not the app's clock, so a 5-second delayed post from the splash probably never becomes due. The printed screen stays SplashActivity. The fix is to call idleFor(Duration.ofMillis(200)) each pass. Over the same 30 iterations that moves the app's clock 6 s, enough to pass the splash's 5 s wait, with a comment saying so. I keep the loop and the sleeps rather than one big idleFor, so background threads still get real time between steps. That needs a java.time.Duration import.

A test elsewhere should pin down the splash behaviour. Idling 5 s starts Game and finishes the splash, and a splash that was already finished starts nothing.